The parcel-reading code for ActivityTimelineWhereabouts uses counter names like itemCount1 and itemCount2. These say nothing about what is being counted, which makes the locations and places blocks hard to tell apart. Rename the counters so each one says what it counts, with behavior unchanged.

Inside the parcel constructor, two nearly identical blocks read a presence flag, then a count, then that many records. The first block fills a list of PetLocation through parcelableCreator. The second fills a list of Place through Place.CREATOR. Their counters are itemCount1 and itemCount2, so the only clue to which one is which is the number. The comment inside the first block explains what the count means, yet the variable beside it is still generic. I'll rename them to locationCount and placeCount so each name matches the list it sizes.

Only the names change. The read order, the null handling when the flag is zero, and the ArrayList capacity all stay the same, so the byte layout of the parcel is untouched. Both names are local to their own if block, so nothing outside needs updating. Other files get the same kind of renaming for numbered names like anim2 and visiblePlaceholderPath1. Any existing parcel round-trip test for this class should still pass as it is. If none exists, a useful one would write an instance with a few locations and places, plus one with null lists, and check that reading it back gives an equal object.